Pill animations do not behave as configured. When randomness is off, the pill moves to the wrong horizontal target and still gets a random move time. A negative rotation range turns positive after its first use, so rotation direction drifts. Configured values should be respected consistently.

There are three separate slips in PillActor. In the non-random branch of the position setup, startX comes from startXMin but targetX comes from endX instead of endXMin, so the fixed path does not match the configured end range. In the move-timing code, the if/else already picks either a random value or moveRange. A later unconditional moveTime = random.nextInt(moveRange) then overwrites that choice, so the fixed branch never takes effect. It also calls nextInt even when the non-random path should not need it. I remove that stray line so the branch result stands before elapsed time is added.

In the rotation code, when rotateRange is negative, it is negated in place before drawing. rotateRange is probably a field, so the sign change would persist and every later call would rotate the other way. Passing rotateRange * -1 straight to nextInt keeps the stored value intact. Tests should check three things: the non-random target equals endXMin, moveTime equals moveRange plus elapsed time when randomness is off, and a negative rotateRange still gives non-positive values over repeated calls.